The API client's public surface has been reworked: its shared URL builder, its sign-in check and its request methods now go by different names. The comment-report sync still uses the old ones, so it no longer compiles. It also checks sign-in differently from the follow, ignore and comment-post syncs. It should build again, gate on the same credential check as its siblings, and send the same report request as before.

Today `performSync` calls `apiClient.isAuthenticated()` before building anything. The other syncables called `hasAuthToken()`, so comment reporting was already the odd one out. After the check it clears the client's shared `stringBuilder` and appends the host path, `comment/`, the `commentId` and `/report`, with `parentId` left out of the URL. It reads that string into a URL, then clears the same builder and reuses it for the `Pepper-JSON-Format` value `message=with_code`. Finally it calls `post` with a null parser and the params, which carry `reason` when one is set, and returns 1. The client now exposes the builder as `buffer`, the check as `hasClientCredentials()`, and POST-with-headers as `sendWithHeaders`. I mirror the sibling syncables exactly rather than adding a local adapter or keeping an alias on the client, because one convention across callers is what this rework is for.

The rename of the check is the only behavioural question. Moving from `isAuthenticated` to `hasClientCredentials` may not be an exact equivalent, so I still need to look at what the new method tests. The order of operations has to stay the same: the URL string is read out before the builder is reused, and the clear-before-length check means no leading comma is ever added. A test should pin down three things. The request for comment 7 goes to a URL ending in comment/7/report with header value message=with_code. Without credentials the method throws `AuthTokenRequiredSyncableException` before any request is made. On success it returns 1.